The guard-list callback still uses the old app-level helpers: ImageLoaderUtil for the header avatar and StringUtils.formatNickname for the nickname. Other live-video dialogs are moving to the shared image library. This one should move too, and should shorten nicknames the same way the queen-heart window does, so the header looks the same everywhere.

Right now GuardListCallback fills in the dialog header whenever the response and its data are non-null, even when the list is empty. It sets nick_name_tv to StringUtils.formatNickname(nickname) plus " 的守护榜" and loads top_avatar_view through ImageLoaderUtil.loadImage, with default_avatar as the placeholder. Elsewhere, GamingTipsDialog is switching to com.talreren.lib.image.loader.ImageLoader. QueenHeartEffectWindow already has a shortenNickname routine, which shows "TA" for a null name and trims long ones.

I'll call ImageLoader.loadImage with the same three arguments: view, URL and placeholder. I'll also reuse QueenHeartEffectWindow.shortenNickname instead of keeping a second formatter. That method is private now, so it needs to become package-level static. Both classes appear to sit in the same package, but that needs a look. The display may change slightly, so a test should check that a null nickname becomes "TA 的守护榜" and that a long name is shortened the same way the queen-heart window does it. It should also check that the avatar still falls back to default_avatar.